The SDK's null checks call `Intrinsics.a` and `Intrinsics.b`. Those names say nothing about what they check, and they do not match the null-check helpers in the Kotlin runtime that these classes already build on. As a result, the checks in `AdManager2`, the startup lambdas, `Debouncer` and `GoogleApiClientBuilder` depend on an unclear `Intrinsics` and are hard to read.

Every such check should go through the Kotlin runtime's own parameter and expression null checks. A null argument or a null platform return value should still fail at the same point, with the same name in the message.

`AdManager2` makes two kinds of null check today. `Intrinsics.a` runs on values returned from platform calls, such as `app.getApplicationContext()` and `app.getBaseContext()`, and its label is the expression text. `Intrinsics.b` runs on incoming arguments such as `block`, `app` and `<set-?>`, and its label is the parameter name. The file never imports `kotlin.jvm.internal.Intrinsics`. So `Intrinsics` resolves to something else, and it still needs a look what that is. The same name also serves `throwUninitializedPropertyAccessException("activityTracker")`, which is a Kotlin runtime method. That suggests the code was always meant to use the Kotlin class, but the single-letter methods tie it to something other than the runtime helpers.

I am adding the explicit import and renaming each call by its role. `a` becomes `checkExpressionValueIsNotNull` and `b` becomes `checkParameterIsNotNull`, with the same arguments and labels. An explicit single-type import wins over a same-package class of the same name. That fixes which `Intrinsics` is used, and `throwUninitializedPropertyAccessException` then resolves to the runtime version as well. I could instead write my own small class with descriptive names. But these lambdas already extend `kotlin.jvm.internal.Lambda` and take `Function0`/`Function2`, so the runtime is on the classpath anyway, and a second copy would only drift. If the runtime version in use treats these two methods as deprecated, that is probably fine for now, but it is worth noting.

Each check must stay where it is. In `start`, `block` is checked right after it is built. In `enqueueBlock` and `dispatchBlock`, the check has to happen before anything goes to `ThreadDispatcher`. Otherwise a null would fail later, on another thread. `setConfig` keeps the label `<set-?>` exactly as it is. In `initActivityTracking`, `app` is used for `getApplicationContext()` and `getBaseContext()` before it is checked. I am keeping that order as it is rather than reshuffling it during a rename. The same rename and import are needed in `SdkStartupTask`, `InitSdkTask`, `InitSdkWithApplication`, `Debouncer`, `GoogleApiClientBuilder` and any other file using the short forms. After that, whatever `Intrinsics` used to resolve to should be checked for remaining users.

Tests should pin the behaviour at the edges. Passing null to `setConfig`, `enqueueBlock` or `dispatchBlock` should throw at once, with a message naming `<set-?>` or `block`, and nothing should reach the dispatcher. `InitSdkWithApplication.invoke` with a null application or configuration should fail before `AdManager2.start` runs. `Debouncer` built with a null block should fail with "block". Non-null inputs should behave as they do today.